When a user types a second @mention in the sticker text field, picking a friend replaces text starting from the first '@' in the field, not the one being typed. Earlier mentions and any text between them get overwritten. Selecting a friend should replace only the '@' fragment currently being typed.

In HeyStickerEditText, inserting a friend works out atIndex by taking the text from 0 up to getSelectionStart() and calling indexOf('@'). That returns the first '@' in the whole prefix. With one mention this works. Once an earlier mention or an email-like '@' sits before the caret, the replacement range starts at that earlier position and wipes out everything from there to the caret. The fix is to use lastIndexOf('@') on the same prefix, which gives the nearest '@' before the caret, the one the user is typing. I also update the comment above it to say so.

The -1 fallback, where no '@' exists and the replacement starts at 0, behaves the same as before. The span handling is not touched: only the name is underlined and the trailing space stays outside the span. A test should type "@ann " and choose a friend, then type "@bo" and choose another. It should check that the first span and its text survive, and that only "@bo" is replaced.